The multitable framework hands callers an inner group's table model only as a plain GenericTableModel. Code that needs the recipient-specific model therefore has to cast it. Group models should expose their concrete recipient model type through the framework, so callers get typed access without casts.

GroupInnerTableModel implements the raw InnerTableModel interface. Its getTableModel override returns GenericTableModel, even though it only delegates to getTable(), which already yields a RecipientTableModel. The concrete type is lost at the framework boundary. Anything iterating inner models through the multitable API sees only the generic type.

The other files in this change probably make InnerTableModel generic in its model type, bounded by GenericTableModel. With that, I can implement InnerTableModel<RecipientTableModel> and narrow getTableModel's return type to RecipientTableModel. The GenericTableModel import then goes unused and can be dropped. I prefer this to a separate typed getter, since getTable already exists and a second accessor would duplicate it. The generic parameter puts the type into the interface contract itself. I still need to check the other implementers and users of InnerTableModel so that none are left raw and produce unchecked warnings. Callers that cast to RecipientTableModel can drop their casts. A test should pin down that getTableModel returns the same instance as getTable and compiles as a RecipientTableModel without a cast.